Composer suggestions can show stale results. Each keystroke starts a fresh lookup, and an older lookup that finishes late overwrites the newer one. Clearing suggestions can also be undone when an in-flight lookup completes afterwards. Only the latest request should ever update the list, and clearing should stay cleared. The first-run history import swallows coroutine cancellation as an ordinary failure, so it logs an error and still marks the history as imported.

Right now `updateSuggestions` launches a new coroutine in `viewModelScope` on every call. Each one computes `suggestionsFor(text)` on `Dispatchers.IO` and then writes `_suggestions.value`. Nothing ties these coroutines together, so they race. Whichever finishes last wins, and that may be the result for an older prefix. `clearSuggestions` only sets an empty list, so a lookup still running writes its results right back after the clear.

I'll keep a single `Job` reference. Each update cancels the previous job before launching the next, and `clearSuggestions` cancels it before emptying the list. Since `withContext` is cancellable, a cancelled job won't reach the assignment once it resumes. One caveat is that `suggestionsFor` itself probably doesn't check for cancellation, so the IO work may still run to the end, but its result gets dropped. I'm choosing this over reshaping the input into a debounced flow with `flatMapLatest`, because the public `updateSuggestions`/`clearSuggestions` API stays exactly as callers use it now.

In the history import, `runCatching { countExistingHistory() }` catches `CancellationException` too. If the scope is cancelled mid-import, it logs "SMS gecmisi aktarilamadi", falls back to 0 and still writes `history_imported = true`. I'll rethrow cancellation in an `onFailure` placed before the logging one, so a cancelled import neither logs nor sets the flag.

Tests should check three things. Two quick updates, where the first is slower, leave only the second result. A clear followed by a late completion stays empty. A cancelled import leaves `history_imported` unset.